The health-collection student list can show a wrong or broken letter sidebar. The set of group letters is built on the background thread while the list is being mapped. The main thread reads that same set when it shows the results. This means the sidebar can see a half-built or stale list, most likely when loads overlap or are refreshed. The letters should always match the students that are shown. They should be unique and sorted, and they should be produced on the main thread along with the rest of the view state.

Right now the `map` step runs on the io thread. For each student whose name is long enough, it computes the pinyin of the first character and stores it with `setGroup`. That same step also assigns a fresh `letters` field, appends each new group to it, and sorts it. The comment there already admits that `letters` is rebuilt on the io thread and read on the main thread in `next`. That shared mutable field is the problem. A second load can replace or change `letters` while the main thread is iterating it. A reader can also see a list that has not been sorted yet.

I'll keep the pinyin work on the io thread, because `CommonUtils.getSpells` is probably the costly part. The list will carry its result in each bean's group. In `next`, I already loop over the sorted list to rebuild `cacheStuIds` and count `collectedCount`. In that same loop I create a new `letters`, add each non-null group once, and sort afterwards. I considered keeping the collection in `map` and passing letters along in a pair, but that spreads the data flow across two places for no benefit. The loop on the main thread is already there.

There is an edge case. A student whose trimmed name is empty never gets `setGroup`, so its group is probably null. I skip null values so that a null does not end up in the sidebar or break `Collections.sort`. A test should load a list with duplicate initials, unsorted names, and an empty name. It should check that `letters` is sorted and free of duplicates and nulls. It should also check that two loads in a row leave `letters` matching only the second response.